Tests that launch the game one after another sometimes interfere with each other. Stopping a MIDlet returns before the host has finished tearing it down and showing its launcher, which can disturb the next launch. The pause-menu route back to the title is also copied into many tests and should live in one shared place.

Right now `stop()` calls `Common.dispose()`, joins the game thread for up to 5000 ms, and then sleeps a flat 200 ms. That covers the game thread, but after `destroyApp` the host brings up its own launcher screen. That work can still be running, or can start late, when the next test launches. A longer fixed sleep would only be a guess. A better approach is to wait on something observable: poll with `waitFor` until `MIDletBridge.getCurrentMIDlet()` is no longer our `midlet`, with up to 5000 ms. After that I still allow a 1000 ms settle, because the launcher may keep drawing briefly after the switch.

The pause menu → quit to title → yes sequence ends in `waitForState(4, 30, 3000)`. It is repeated in MiniGameTest, SavesPersistTest, NewGameTest, ContinueTest, TitleMenuTest, SoundTest and InterruptionTest, so I'll move it into one Phone helper.

The copies differ slightly. SoundTest also waits for state 6/43 before the menu, and InterruptionTest uses a 2000 ms timeout followed by `waitForBanner`. Those extras go. The callers that need the banner keep their own `waitForBanner` after the call. The tests should show the title still reached, for example map 6 and the title track playing.